On the address form, when a CEP is found its state and city are filled in and the state field is locked. If I then change the CEP to one that can't be found, the "not found" alert appears, but the old state, city and their hidden ids stay, and the state field stays locked. I can't choose the right state, and the address could be saved with the earlier location. A CEP miss should leave nothing behind from the earlier hit, the same as for any unknown CEP.

In AddressActivity, the CEP TextWatcher's miss branch only reopens street and district for manual entry. Its comment says the ids keep their earlier values. A hit presumably fills state and city, sets stateId, cityId and zipcodeId, and removes the state click listener to lock the field. After that, a miss leaves zipcodeId, stateId, cityId and both texts stale, and nothing puts the picker back. The picker is an anonymous listener passed straight to state.setOnClickListener, so the miss branch has no way to reattach it. I'll move it into a final local, statePicker, and set it from there. On a miss I always clear zipcodeId. When state.hasOnClickListeners() is false, meaning a hit locked the field, I also clear stateId, cityId and the state and city texts, and restore statePicker. I use the listener check rather than a separate flag because the missing listener is the lock itself. A miss after a state the user picked by hand keeps that choice.

The test fills a CEP that resolves to Belo Horizonte, then types one that misses. It waits for the exact alert text and asserts that state and city are empty. Then it opens the picker, chooses a state and city, and retypes the CEP, since for an unknown CEP it probably has to come after them. After saving, the new third row should read "Uberlândia, MG. 30140-071". This pins down that no earlier-hit data reaches the saved address.